The order sum shown in the order info view is off by a factor of ten for products sold by weight ("kg"). A 1.5 kg item at cost 2 shows 300 instead of 30. The kg total should count each 0.1 kg entry at its cost, so customers and staff see correct order totals.

Today productOrderSum walks each item's descriptions and sums the options' price times count. For items whose unit equals "kg", it multiplies the count by 100.0 before multiplying by cost. Every other unit uses cost times count. The doc comment spells out this rule: cost 2 with count 1.5 gives 300. The cost for kg items is meant per 0.1 kg entry, so a kilogram is ten entries, not a hundred. The kg factor should be 10.0, which gives 30 for that example, and the comment needs the same fix.

I'll change only the factor and leave the branch structure alone. Options are still added once per item and are not scaled by weight. The unit and option list still must be non-null. Other places that compute kg totals, such as cart or checkout, probably use the same multiplier and need a look so the numbers agree. A test should pin down that cost 2 with count 1.5 in kg gives 30, and that non-kg items and option sums are unchanged.